The cached composable lambdas still point at UI helpers under names and a package that the UI code no longer uses. SerializerLookup has moved, and the helpers for the tag group section and the kind 12 action screen now have different names. The kind 12 screen is now driven by an Integer, not a search history state. The lambda classes need to match the current UI API so the project builds again and both screens still render.

CacheComposableLambda is a Function2 that switches on `kind` and forwards its four slots to a UiHelpers function. Kind 5 casts `third` to TagGroup, `first` to ArrayList, `second` to Map and `fourth` to LambdaDispatcher, then calls `TagChipList`. Kind 12 casts `third` to SearchHistoryState and calls `GroupListContent` with the two Function1 slots and the Function0. It also imports SerializerLookup from the `lookup` package. On the UI side, UiHelpers now exposes `tagGroupSection` and `actionScreenContent`. SerializerLookup's delete button is `Content` and is reached from `app.ui`. CacheSectionLambda also needs its `SelectionAction` call changed to `Content`, and its `EntryInfoContent` call changed to `EntryDetailsSection`. Other callers of these helpers probably need the same edits.

I don't want shims or aliases under the old names, so I'll rename the call sites directly. The slots are untyped Objects, so the one real contract change is in kind 12. Its constructor must take an Integer for `third`, and the dispatch must cast `third` to Integer, or it fails at runtime with a ClassCastException. The argument order stays the same: third, second, first, fourth, then composer and the updated flags. The Javadoc on that constructor still says `third` holds the SearchHistoryState and probably needs updating. Tests should build a kind 12 lambda with an Integer and check that `actionScreenContent` receives it in the right position. They should also check that kind 5 still passes its TagGroup, list, map and dispatcher through unchanged.